Import blocks across the project are inconsistently ordered. Kotlin imports sit among the project imports, and the project imports are out of alphabetical order. The goal is one consistent grouping and sort order in every file, so that imports are easier to read and so that reorder-only churn stops appearing in future reviews.

In this clickable file, the imports of kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda sit between the unnamed.* entries. UiModifier also comes before NodeIndicationSpec, which breaks alphabetical order. Nothing about compilation or behaviour depends on this, since Java import order has no meaning. The problem is readability, and the way any IDE reformat would reshuffle these lines again. The convention I'm applying across the project puts android and androidx groups first, then com and java, then kotlin. Each group is separated by a blank line and sorted alphabetically inside. So here the two kotlin imports move into their own group after the package line and ahead of the unnamed block, and within that block NodeIndicationSpec comes before UiModifier.

The same rule has to be applied to every other file with mixed imports, so that no file is left in the old style. No behaviour changes, so there is nothing to test beyond checking that everything still compiles and that no import has been dropped or duplicated.